Finding the host Activity from a Context takes the clumsy form context?.let { DisplayUtils.findActivity(it) }, and the install-guide observers in the download and update lists both spell it out that way. Callers want to write it as a plain nullable call chain, alike wherever it appears.

Right now DownloadListFragment's installGuide observer wraps the context in a let just to hand it to DisplayUtils.findActivity. Only after that does it reach window and decorView, and it shows the guide only when the decor view is a ViewGroup. UpdateListFragment does the same. NormalVideoView calls a findActivity(context) helper directly. The lookup is a property of a Context, so I'm moving it to an extension, findActivity, in com.gh.zqzs.common.util, and using it as context?.findActivity(). That lets the safe call on a null Fragment context fall out naturally. It stays null-returning, so when no Activity can be found the observer still does nothing.

Every caller of the old helper has to switch its import and call form: both list fragments and NormalVideoView. Some callers may not appear here, so I'll search for any others. While I'm in NormalVideoView, I'll assert the findViewById lookups non-null with !!. A test should check that the extension returns the Activity for a plain Activity context, returns null for an application context, and behaves as the old helper did for wrapped contexts, which I'll need to check.